The player wiring is mixed up. On bind, the saved play mode is sent as if it were a URL to play. The headset key reads a "current music id" to decide between play and pause. Seek bars change the play mode, and next/previous are swapped. Each control should do what its name says.

In BindService, once the player binds, the saved "_key_play_mode_" string is read into a variable called url and passed to player.playUrl. So the mode marker, "_play_mode_cycle_" by default, goes to the remote service as a URL to play instead of setting the mode. The headset handler calls PlayerManager.getCurrentMusicId() and compares the result with "_music_playing_" and "_music_paused_". That getter actually forwards to the remote getCurrentUrl, so what comes back is probably not a state marker at all. The root cause is that the PlayerManager wrappers and the remote calls are paired under the wrong names.

Renaming the variable alone won't help, because the fix belongs in the remote pairing. I'll call player.setPlayMode(mode) directly and switch the headset check to PlayerManager.getPlayState(). Those names must line up with the corrected PlayerManager. They must also match its callers in PlayerActivity, FmFragment and LockActivity, which move to seekTo for drags, playAt for queue positions and setPlayMode(String) for mode changes. The remote interface methods still need a look. A RemoteException during bind stays logged, and the binding stays. Tests should pin two things: bind pushes the saved mode through setPlayMode rather than playUrl, and the headset key toggles based on getPlayState.